When an order request in OrderUtils throws an exception on its background thread, the failure callback fires on that worker thread instead of the UI thread. The success paths already come back on the UI thread. Callers that update views from listener.finish can crash or misbehave on errors. All four order operations should report failures on the UI thread too.

Each of the four request methods in OrderUtils runs its work on a worker thread. The normal result reaches the listener through a Runnable posted via the activity. The catch block is different: it prints the stack trace and calls listener.finish(false, "") directly, and the comment in the first method even says the listener is called off the UI thread there. Any listener that touches views or shows a dialog in finish therefore breaks only on the error path, which is the path least likely to be exercised.

I'll keep the same arguments, false and an empty message, and wrap the call in activity.runOnUiThread in every catch block, matching the pattern the success paths already use. I'll also update the comment so it no longer describes the old behaviour. I'm not adding a shared helper, so each method stays self-contained like its existing success branch. One edge case: if the activity is finishing, the posted Runnable may still run. That is the same exposure the success path already has. A test should force an exception in each method and assert that finish(false, "") runs on the main looper.